The PayoutDetailsListActivity binding class finds its back button by a hard-coded numeric resource id, 2131296488. It keeps that view in a field named after a hex value. Such literal ids go stale when resources are regenerated, and then binding can throw or grab the wrong view. The binding should refer to the back view by its symbolic resource id and use a readable field name.

Today the constructor calls Utils.findRequiredView with the raw integer 2131296488. It stores the result in view7f0900e8 and attaches a DebouncingOnClickListener that calls onClickclose. unbind then clears that listener and nulls the field. The integer only holds as long as the generated R values stay the same. If resource ids shift, the required lookup throws at bind time, or it matches some other view. The intended view is the back button, so I will switch to R.id.back, import com.bravatro.driver.R, and rename the field to backView to match. The sibling bindings, such as PayoutEmailActivity and DriverProfile, are getting the same treatment with names like arrowView and mobileNumberView, so this keeps the naming consistent.

The rename has to cover every use, both the assignment in the constructor and the two lines in unbind. The onClickclose wiring and the "Bindings already cleared" guard stay as they are. I still need to check that the layout defines an id named back and that nothing outside this class reads view7f0900e8. A test should inflate the activity, confirm that clicking the back view calls onClickclose, and confirm that unbind clears the listener.